The no-argument "run once an operation completes" interface in app.logging is named Callback2. The name says nothing about its purpose, so fields and parameters that hold it, like pending tasks, dialogs and reset callbacks, are hard to understand. Give it a descriptive name everywhere it is used, with no change in behaviour.

Callback2 is a single-method interface with onComplete(). It is used all over the app. DalbeViaResetCallback reads fragment.callback from DalbeViaListFragment, calls onComplete(), and then clears it so that a later reset does not call it again. SysApplication.pendingTask, TutorialActivity.currentDialog and the various pendingCallback/pendingAction fields follow the same run-once-then-null pattern. The trailing "2" conveys nothing. Renaming it to CompletionListener matches its only method and its javadoc. A wrapper type or typealias would leave two names in circulation, so a straight rename is the better choice.

This is a pure type rename. Every import of app.logging.Callback2, every field, parameter and local of that type, and every setter such as setCallback, setPendingTask and setPendingCallback needs updating. That probably includes files I haven't opened yet, so I'll search the whole project for remaining references, including lambdas or anonymous classes that implement it. No logic changes, so the build compiling is the main check. Existing behaviour tests, such as the callback being cleared after onComplete, should still pass unchanged.